The public-key credential error mapping in ParcelUtils still builds its DOM exceptions through the old standalone factory, and its fallback exception still comes from the old exceptions package. Both are being folded into the project's shared helpers and error types, so this file no longer lines up with the rest of the code. The mapping should use the shared helpers while every DOM error type keeps the same code, message and fallback it gets today. Separately, Java callers of getWebViewProviderFactory cannot catch the reflection failures it can raise, and they should be able to.

In ParcelUtils, a `when` over the credential type string turns each "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/…" suffix into an exception. Each branch passes three things to DomExceptionFactory.create: an ErrorCode, the incoming message, and a shared defaultException. The ErrorCode is numeric for some types, for example 26 for UNKNOWN_ERROR, 10 for INVALID_STATE_ERROR and 0 for ABORT_ERROR. For others it is built from the full type name, such as OPERATION_ERROR or SYNTAX_ERROR. The defaultException is a FallbackCredentialException built with ErrorCode(26) and a null message. Any other type falls to the `else` branch, which throws UnknownTypeException.

The problem is where these pieces live. Parcel helpers are moving into CommonUtils: FeatureInfo and the new TelemetryPayload already write their headers through it. FallbackCredentialException now sits in app.errors as a subclass of CacheFileFilter. Its (ErrorCode, String) constructor stores the code and sets `type` to null, which covers the one constructor call made here. So I am pointing this file at app.errors.FallbackCredentialException and sending every branch through CommonUtils.createCredentialException instead of the separate DOM factory. I could keep DomExceptionFactory and only fix the FallbackCredentialException import. But that would leave one exception builder outside the shared utility everything else is moving to, and I would rather not keep two paths.

The mapping itself must not change. Every branch keeps its exact ErrorCode argument, and that matters more than it looks. ErrorCode(int) stores the number with a null name, while ErrorCode(String) stores the name with code -1. If I swapped a numeric code for a named one, or the reverse, callers comparing codes would break without any error. UNKNOWN_ERROR and the default both use 26, and that stays. The message is still passed through unchanged, and may be null. Unmatched types still throw UnknownTypeException, not a quietly built fallback. I need to confirm that createCredentialException keeps the same parameter order and semantics as the old factory. That means it should wrap or return based on the code, and use defaultException where the old factory did.

The second need is in getWebViewProviderFactory. It reaches the WebView provider through reflection, and Kotlin declares no checked exceptions. A Java caller that wraps the call in try/catch for ClassNotFoundException or the other reflection failures gets a compile error, because the exception is never declared as thrown. I am adding @Throws for ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. The java.lang ones are imported by default, but InvocationTargetException comes from java.lang.reflect. I still need to check that this file imports it.

Other code has to follow. I need to search for remaining users of app.exceptions.FallbackCredentialException and DomExceptionFactory and move them as well. The DomExceptionFactory import goes away here, and the file needs the CommonUtils import. MainActivity is already dropping its own FallbackCredentialException field and import from a different package, so that one is handled. Anything that downcasts these exceptions or reads errorCode from them probably deserves a look, since the class's package changes.

A test should run the mapping with each listed type string. For each one it should check the ErrorCode on the result: the numeric value for numeric types, and the name with code -1 for named ones. It should also check that the message passes through, including null, and that the fallback carries ErrorCode(26). A string outside the list should still throw UnknownTypeException. A small Java-side compile check should catch ClassNotFoundException around getWebViewProviderFactory to pin down the declared exceptions.